Several screens look up their views, such as the top bar, main layout and done button, through a `PickerViewIds` holder. That holder is imported from a different package in each file, which suggests it does not really belong to any of them. The screens should find their views through each module's own generated resource IDs, so that each screen depends only on its own layout.

Right now `FileReceiveActivity` imports `app.lit.core.PickerViewIds` only to find the `Topbar` in its two error paths, `showUnsupportedFileError` and `showOpenFileError`. Those paths make the top bar visible and then raise an alert. The loading, language-setting and font-family fragments do the same thing through `PickerViewIds` classes from three other packages. Each of these screens inflates its own layout, so its own `R.id` values are what it should use. Pulling IDs from an outside holder ties the screen to another module, and probably to whatever IDs that holder happens to list.

My plan is to swap `PickerViewIds.topbar` for `R.id.topbar` and drop the import, then repeat this in each affected file, not just this one. I'm not adding a shared constant, because that would keep the coupling I'm trying to remove. I still need to check that `activity_file_receive` actually declares a view with id `topbar` and that `R` resolves in this package. A test should open an unsupported file and confirm the top bar becomes visible without crashing.